When a fragment is detached and has no activity, `requestLocation` in `BaseFragment` currently throws and catches a NullPointerException and prints a stack trace. That hides the real cause and makes the logs noisy. A detached fragment should simply be treated as having no location available, and the callback should still receive null.

Right now `requestLocation` calls `getActivity().getSystemService(...)` inside a try block that catches both `SecurityException` and `NullPointerException`. When the fragment isn't attached, `getActivity()` returns null and the resulting NPE is caught and printed. It ends up as a null fix, but only by accident. Catching NPE broadly also swallows any other null dereference in that block, including a null `LocationManager`. That can hide real bugs.

I'll read `getActivity()` once into a local `Activity` and only query the `LocationManager` when it's non-null. That lets me narrow the catch to `SecurityException`, which is the missing-permission case that `getLastKnownLocation` can actually raise. `location` still starts as null, so the detached path falls through and hands null to the callback as before. I'll need the `android.app.Activity` import. A test should check that a detached fragment delivers null to the callback without logging an exception. It should also check that a permission denial still results in null.